The friends list page no longer builds against the current SDK. The shared page base, the network request helpers, the logger, the list adapter and the request-count helper have all been renamed or reshaped, and sibling pages such as the friend-requests and add-friends pages already use the new forms. The friends list still calls the old ones. It needs to compile again and behave exactly as before: same friend list, same request gallery and badge, same early exits once the page is gone. The saved request count also has to stay in step with what the friend-requests page reads and decrements.

Today the friends list page relies on the old page-framework vocabulary. It reaches its layout through getRootView(), sets up its views in onViewReady, skips late callbacks with isDestroyed(), and sends each request by passing the KTNetRequest returned from FriendApi to sendRequest. It logs with KTLog.d and KTLog.i, calls reload() on the request gallery adapter, and stores the pending-request total with Tools.saveRequestCount. The other pages that change alongside it have moved to getView(), onViewCreated, isReleased(), addRequestTag, Tools.setRequestCount/getRequestCount and ItemAdapter.refresh(). So this file is the one left on names that probably no longer exist.

The cause is a rename across the base classes and helpers, not a logic fault in this page. I want the smallest faithful translation: each old call maps to its new counterpart, and the control flow stays the same. That covers the null checks on the root view before building items or showing the gallery, the delayed message 4 that cancels loading whether or not the request succeeds, the message 2 carrying the Paginator, and the hide-when-count-unchanged badge logic. The AddFriendsPage pattern shows the new contract for requests: FriendApi calls are handed straight to addRequestTag. So I hold the result as an int and register it, rather than keeping a KTNetRequest and sending it.

The code suggests another route: keep the old names alive as forwarding shims in the base page or in Tools. I'd rather not. That leaves two vocabularies in the SDK, and the sibling pages have already committed to the new names. A shim for the request count would also hide whether both pages really share one stored value.

That shared value is the part I need to get right. openFriendRequests stores the current total just before opening FriendRequestsPage. That page then lowers the stored number by one for each request it handles, through Tools.setRequestCount and Tools.getRequestCount. showRequestSummary later compares requestCount with the saved value to decide whether to hide the badge. If I wrote through a different helper than the one FriendRequestsPage reads, the badge would misbehave, so both sides must use the same pair.

One edge case is easy to miss. The onViewReady override here has no @Override annotation. If I renamed everything else and missed it, the file would still compile, but the framework would probably never call it. Then listView would stay unset, pull-to-refresh would never be wired, and refreshViews would not run. So I rename it to onViewCreated together with its super call, and I check that the signature matches the base class exactly. I also confirm that isReleased() means "page gone" in the same sense isDestroyed() did, because the network callbacks and handleMessage return early on it. I am not fixing the existing hazards flagged in comments, such as items.size() on a possibly null list; that stays out of scope. Any other callers of this page's old names elsewhere still need a look.

A test should open the page while logged in and confirm that the friend list loads and that onViewCreated runs, which means listView is non-null. It should show the request gallery when the count changes and hide the badge when the count equals the saved value. It should open friend requests, handle one, return, and check that the stored count dropped by one. Finally, it should release the page before a request finishes and verify that the callbacks do nothing, and probably that the tagged requests are cancelled.